The login call in the auth repository names its arguments so they don't match the service API. Its first argument, called loginType, is really the API's type, and the API's loginType hides behind a parameter named p. The logout method is called logout2. Callers are easily misled, so the names should match what the service expects.

Today login takes loginType, id and p (default 1). It passes loginType to the API as type and p as the API's loginType. The same first argument decides the stored "user_login_type" flag, which is true only when it equals 1, and it goes to LoginSuccessCallback and LoginFailureCallback. Those callbacks keep it in a field named requestType, which hides its role further. I am renaming the parameters to type and loginType so they mirror the API call one to one. I am also renaming the callbacks' field to loginType and dropping the "2" from logout. Moving values around or adding a wrapper would only add indirection, since behaviour is already right and only the names mislead.

The trap is Kotlin named arguments. Any caller that writes loginType = … currently means the first argument, and after the rename it would quietly bind to the old p instead. So every call site needs a check. Callers of logout2 need updating too. A test should pin several things: type and loginType reach serviceApi.login unchanged, the stored flag is true only for type 1, and the failure callback logs "LoginGuestFailed" only for type 1.